Our view lookups are full of explicit casts such as (ImageView) and (FlowLayout) on findViewById, on view-holder getView, and on the $ helper. These casts are redundant noise, and the linter flags them once the lookups infer their type from the assignment target. We want the casts gone across the activities, with behaviour unchanged, so the code is cleaner and the warnings stop.

In the diary list adapter, the bind code fetches imgBig and flowLayout through viewHolder.getView and casts each result. Each inflated thumbnail's imgView is found with view.findViewById, also with a cast. Framework findViewById is generic in recent SDKs, so the cast on imgView adds nothing and I can just drop it. The adapter's viewHolder.getView is different. Dropping its cast only compiles if getView is declared generic, returning T. I still need to check that in the view-holder class before touching those two lines. Elsewhere, the $ helper is already used without casts or with an explicit type witness, so it is probably generic too.

I am not adding wrapper helpers or switching to view binding. That would be a much bigger change, and removing casts is purely mechanical. The runtime type check stays the same, because the generic return still gets an implicit checkcast. A wrong id would still throw ClassCastException, just as it does now. No logic changes: flowLayout.removeAllViews, the layout params and the Glide load all stay as they are. A compile plus a quick look at the diary list is enough to verify it. There is no new behaviour to pin with a test.